The page screen's toolbar setup fetches the support action bar through an unclear accessor typed as `com.bumptech.glide.c_2` and hides the title with an opaque `s0()` call. It should use the standard AppCompat action bar API so readers can see it suppresses the default title.

Right now, in `PageFragment`, after `activity.setSupportActionBar(toolbar)`, the code calls `activity.D()` and stores the result in a variable typed `com.bumptech.glide.c_2`. Then, if that is non-null, it calls `s0()` on it. Going by the comment that follows, the topbar has its own title view that is filled in after the action bar is set up. So `s0()` is probably meant to turn off the action bar's own title, but nothing in the names says so. I want to use `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` and call `setDisplayShowTitleEnabled(false)`, which states that intent directly.

The null guard stays, since the activity may have no action bar. The navigation setup and the title view filling stay as they are. `ProfileFragment`, `TagFragment`, `SettingsFragment` and `CuratedPostsFragment` have the same pattern and should get the same treatment. Any imports of the old action bar type elsewhere also need switching to the AppCompat one. A test should confirm that the page toolbar shows only the custom title, with no default action bar title beside it.